The cellular settings screen no longer builds against the reworked shared helpers. Gateway info is now exposed on DgInfo as a property rather than through a getter. The tips helpers (showLoading, cancelTips and the rest) now run on the context they are called from, so callers no longer pass the activity as an argument. This screen still uses the old forms, so it does not compile. It should be brought in line with the new API and keep exactly its current behaviour: the same APN hints, the same prefilled custom APN rows, and the tips still cleared on destroy.

This activity reads gateway info in four places. Three are the hints for the APN name, username and password edit dialogs, which fall back to an empty string when the info is null. The fourth is customizeApn, which prefills the four custom APN rows from the same object. Every one of these calls DgInfo.getDgGwInfo(). The KDoc on customizeApn also names that getter. onDestroy calls cancelTips(this) and then cancels the coroutine scope.

The shared code has moved on. DgInfo now exposes the gateway info as a dgGwInfo property. Other callers, such as DgModbusRangeViewModel, already read DgInfo.dgGwInfo?.mdl. Tips is now a set of Context extension functions, and TipsDelegate is driven through run { cancelTips() } and similar calls, so the activity itself is the receiver. Because this activity implements Tips by TipsDelegate(), a plain cancelTips() already has the activity as its context. Passing `this` explicitly no longer matches any signature.

The fix is a mechanical rename at each call site. I could keep a getDgGwInfo() shim on DgInfo so that old callers keep compiling. That would leave two ways to reach the same state, while the rest of the project is already being migrated, so I'm not doing it. I keep the null handling exactly as it is: `?.` followed by `?: ""` for the hints. customizeApn still tolerates a null dgGwInfo and then fills empty values. I also update the KDoc so it names the property. Whether the property is computed or cached on every read is something I still need to check in DgInfo. The hint and the prefill each read it once per dialog or customization, as they do now, so behaviour here should not change either way.

Nothing else in this file needs to change for these APIs, though I should search it for any remaining showLoading or showTips* calls that take a context argument. The main check is that it compiles. Beyond that, a test or manual check should confirm three things. The hints show the device's sApnn, sApnu and sApnp, or are empty when there is no gateway info. Customizing the APN appends the four rows with the same prefilled values. Destroying the activity dismisses any visible tip before the scope is cancelled.